The subcomponent classes that inject ExportFirstStepFragment differ only by numeric suffixes, as in ExportFirstStepFragmentSubcomponentImpl2. That makes it hard to tell which host activity each one serves. They should be named after their host, so readers and reviewers can follow the injection wiring at a glance.

Right now ExportFirstStepFragmentSubcomponentFactory builds ExportFirstStepFragmentSubcomponentImpl2 for the parcel-details activity. Its Javadoc has to explain that this is not the create-parcel variant. The implementation class takes the AppComponentImpl and a ParcelDetailsActivitySubcomponentImpl, so the host is fixed, but the name hides it. I am renaming it to ParcelDetailsExportFirstStepFragmentSubcomponentImpl. The export-info factory that its Javadoc mentions gets the same treatment, becoming ExportInfoExportFirstStepFragmentSubcomponentFactory. The unsuffixed ExportFirstStepFragmentSubcomponentImpl stays the create-parcel one, and only its comment is updated. I am not changing behaviour: the factory still type-checks the instance and does not pass it on.

Every reference has to follow the rename: the constructor call in the factory, the Javadoc cross-references in sibling classes, and probably other call sites for the renamed export-info factory that still need a look. A compile across the project is the main check. A test could confirm that the parcel-details path still yields a subcomponent bound to ParcelDetailsActivitySubcomponentImpl.